On the default state screen, only the three tick icons (icCorrectTick1, icCorrectTick2, icCorrectTick3) can be reached through the binding. The rows that hold them, one each for the on, off and retain choices, cannot be reached. So the fragment cannot attach click handling to a whole row or toggle which tick shows when the user picks a state. We want each of the three rows exposed on the binding as its own typed view, so that selecting a default state can be wired up.

Right now FragmentDefaulStateBindingImpl registers only the three tick ImageViews in sViewsWithIds, at indices 1 to 3. It maps four slots in mapBindings, with slot 0 being the root LinearLayout, mboundView0. The layout now gives ids to the three RelativeLayout rows: on_state, off_state and retain_state. Each row needs a typed field. I am assigning indices so that each row sits just before its tick: on_state is 1, tick1 is 2, off_state is 3, tick2 is 4, retain_state is 5, tick3 is 6. That follows each row wrapping its tick, and it takes the count passed to mapBindings from 4 to 7. The root stays at index 0.

The abstract FragmentDefaulStateBinding constructor must change with the impl. It now takes three more RelativeLayout parameters, and their order is offState, onState, retainState, after the three ticks. That order is not the layout order, so the Impl has to pass bindings[3], bindings[1] and bindings[5], while the ticks come from bindings[2], [4] and [6]. If any of these are swapped, the wrong row gets a listener or the cast fails at runtime. A test should inflate the fragment and check four things: each of the six fields is non-null, onState contains icCorrectTick1, offState contains icCorrectTick2, and retainState contains icCorrectTick3. Code that calls the binding constructor or the ticks probably needs no change, but it is worth a look.